The price socket only starts if the stored session signs the user in at app launch. If the user signs in later from the login screen, the socket and its ping loop never start, so live prices and exchange status never arrive. The socket should start whenever the signed-in state changes.

Right now `onCreate` launches `SharedSuspendLambda(repository, socket, null, 29)` once on `lifecycleScope`. That branch restores the stored session and, if the user ends up signed in, starts the price socket and its ping loop. It runs exactly once. A user who starts signed out and then signs in through the form never gets a socket. I could hook the login screen to start the socket as well, but then two places would own that logic. Instead I'll collect `repository.value.loading` on `lifecycleScope` and run the same lambda on each emission. The restore-and-start path stays in one place, and the initial emission still covers the launch case.

Edge cases: the lambda now runs on every emission. It probably must not open a second connection when one is live, so the client's connect path needs a look for idempotence. Because `inject` resolves lazily, `repository.value` is now read eagerly at collection start. I'll update the comment in `onCreate` to say the lambda runs at launch and on every sign-in change. Tests should check two things: signing in through the form produces a socket connect carrying the current access token, and a stored session connects at launch.